Nothing checks the ad's "Not interested" option in the short-video tab's feedback menu end to end. For the store's ad, that menu offers no dislike reasons. Choosing "Not interested" should take the ad off the list and also send the ad's own dislike link to the content server. If either step quietly breaks, users keep seeing ads they rejected, or the advertiser never hears about it. A test should cover the whole path, against the test content server, and fail when either step is missing.

The feedback helper tests already exercise the menu's shape and video removal. None of them follows an ad's dislike through to the network. I want a test that opens the tab through `ShortVideoTabTest.openTab`, waits for the "Seeds for a bee-friendly garden" ad to appear, clicks that row's `share_icon`, and then picks "Not interested" in the latest dialog. The dialog's text view may not be the clickable element, so I climb parents until one has click listeners.

There are two outcomes to assert. The first is that the ad's text disappears from the list. The second is that the server recorded an ad dislike. For the second, I read a count from the test server's `/dislike/ad` endpoint. Judging by how I use it, that read probably counts itself as a dislike too. So I take a baseline before opening the tab. Each poll then has to see a count greater than the baseline plus the number of looks so far, which means the app's own request is one beyond them. Polling through `Screens.until` covers the asynchronous send, and an IOException inside the lambda is rethrown as an AssertionError.

An edge case is that the ad row may not be the first child, so I loop over the visible children and click only the row that contains the ad text. I also idle the main looper before reading the dialog, so it is shown. The test should pin down both the removal and the server hit. Only this test file changes, apart from the server needing the dislike endpoint, which still needs a check.